In the lesson list, the menu items shown to Indian profiles depend on the user's state and city, but the wrong profile values are read, so visibility does not match where the user actually lives. The lesson list should read the same stored state and city that the rest of the app uses.

Right now the lesson list takes profileState from prefs.getUser().getState() and profileCity from getCity(). The country line beside them already notes that the country is kept in the language field. The request-demo screen and its spinner listeners treat state, city and address the same way: they are moving to getMedium(), getBoard() and getSchool(). So the profile probably stores state in medium and city in board, and getState()/getCity() likely come back empty or stale. Only the source of the two values needs to change. I am keeping the local names and the "india" country check as they are.

I considered reading state and city in a shared helper. For now, though, every caller is swapping accessors, so I will do the same here to match. I still need to check that no other caller reads getState()/getCity() for this data. A test should save a profile whose country is India, with a state in medium and a city in board. It should then confirm that item visibility follows those values. It should also confirm that a non-Indian profile still hides both items.